The photo grid adapter used by the experience screens is named `PictrueGridAdapter`. The name is misspelled and does not say what it shows: work and experience photos, which are now also needed on the new approval detail screen. The adapter should have a correct, descriptive name, and every screen that shows these photo grids should use it, with no change in behaviour.

Right now CommunityExperienceActivity imports `PictrueGridAdapter`, keeps it in its `mAdapter` field, and builds it from `getActivity()` and the `mAffairssList` list of `OnlineWorksBean`. It then sets it on the `MultiGridView` `grid_view` and adds an item click listener. MyExperienceActivity does the same thing. The new WorkDetailActivity needs the same kind of picture grid for its `grid_pic`. I don't want a third screen referring to a misspelled class, so now is the time to give it a proper name: `WorkPictureAdapter`. I'm renaming the class rather than adding a second one, so there stays a single adapter, and I'm keeping the constructor signature as it is so the callers only need their type references changed.

In this activity the work is just the import, the field type and the constructor call. The click listener and the list handling stay as they are. The adapter class itself has to be renamed in the adapter package. I also need to grep for any other references to `PictrueGridAdapter`, because leftovers would break the build. There is no logic to test beyond that. A compile check and a manual look at the photo grid on both experience screens should confirm the rename changes nothing.